In Settings, the field holding the relay URL file has the generic name `file`, while its neighbour is `nameFile`. With two persisted files side by side, a bare `file` makes it unclear which setting it backs. Rename it so each file's purpose is obvious, with no change in behaviour.

Settings keeps two files in the same directory: "relay.txt" behind the property `file` and "name.txt" behind `nameFile`. The relayUrl getter reads `file` when it exists and otherwise falls back to `builtIn`, then drops blank values. The setter creates the parent directory and writes the trimmed value, or an empty string for null, so the built-in URL stays hidden. The only problem is the name. Next to `nameFile`, a plain `file` reads as if it were the only file, and anyone adding a third setting would have to guess. Renaming it to `relayFile` matches the existing naming pattern.

The property is private, so the rename stays inside this class. I only need to update the getter and setter references. The file name, the trim and blank handling, and the null-to-empty write all stay the same. Existing tests for relayUrl should keep passing unchanged, and no new test is needed.